Level 1 ends with a door that the hero breaks with an attack, then a second door that a trigger opens, and then the hero walks straight to the exit. A pressure plate is wanted as a third way to open a door: the hero steps on it, the door after it opens, and the plate stays pressed down, including in the level's script state. The door test should cover the full sequence, attack, trigger, then plate, and carry on to the exit, so this path stays working.

Right now the test finds the trigger-opened door by looking for the sprite of kind 10 whose animId is 11, meaning closed. That works only while one closed door is left in the level. Once the level has a second closed door past the trigger, at x 594, the search would pick up whichever door comes last, so the test could wait on the wrong one. I'll add a small doorAt helper that picks the kind 10 sprite by its tile x, taken as posX shifted right by 8, and use it for the door at 568 and the new one at 594.

The generator places a kind 14 plate at 582, in anim 5, with a target of count + 4, which should be the 594 door entry. The projectile AI table gets a mode 2 rule that moves it from 5 to a steady 6. Kind 14 has to come out of the plain list because it now has its own anims. The level count also goes up by 5 so later entries stay aligned.

Once the trigger door is open, the test should pin down four things. First, the last door starts closed, with animId 11. Second, walking right onto the plate opens that door, so animId reaches 14. Third, the plate's anim in the level script reads 6, proving the pressed state is written back and not only shown. Fourth, the hero reaches state 20 at the exit. I'll get the plate with Game.sprite(14), which I assume finds the sprite by kind. That is probably fine because only one plate spawns here, but it needs a check. I'll rename the test to name the plate step as well.